Screens such as the sticker detail page hide and show views, like the ad container around the cover ad, through an unclearly named helper that lives under the billing client package. That couples plain UI code to an unrelated library. Visibility toggling should read clearly, use standard AndroidX calls, and behave exactly as before.

In StickerDetailActivity, the AdCoverManager listener calls y_2.t on adContainer in onCoverShow and y_2.K in onCoverHide, both inside a null-safe let on binding. The names say nothing about what they do. From how they are paired, t probably hides and K probably shows, and many other screens use the same helper the same way. I am replacing both calls with androidx.core.view's isVisible, assigning false on cover show and true on cover hide. I am adding that import and dropping the y_2 import.

The main risk is that isVisible = false means GONE, not INVISIBLE. I need to check that y_2.t also sets GONE, or layouts could shift. The null-binding path stays a no-op. Every other caller, including MainActivity, SoundDetailActivity, ProgressHandler and the count-down timer, needs the same swap so nothing still imports y_2. A test should confirm that the cover show and hide events leave adContainer GONE and VISIBLE respectively.